The merchant job tests have gaps and have become unreliable. Three merchant jobs have no coverage: a service merchant editing shop info (pictures from the album, service area, a new name), a supplier taking a to-ship order through its seller details to shipping, and posting a construction-site stage update with a photo. Existing tests also break when run with the rest of the suite. They sign in with passwords that another test class changes, they depend on seed ids and row positions that have shifted, and they leave a site taken off show. All merchant jobs should be covered, and the tests should pass in any order.

Right now every test in MerchantJobsTest signs in through login(phone, password), which posts login_type 2 with a fixed password. User 13800000002 uses "abc12345" and the others use "123456". Another class in the suite changes user 2's password, so whether these tests pass depends on run order. I will switch login to the SMS path instead: request account/sms_code for the phone, read the code back with AppRun.server().getLastSmsCode(phone), and log in with login_type 1. This keeps the tests independent of any password. It probably needs a helper on the test server if getLastSmsCode does not exist yet, and I need to check that. The rest of login, storing the token and user id in the banji_config preferences, stays as it is.

The follow-up test has stale assumptions. It expects RESERVATION_ID "1401", but the seed lead 孙七 now has id "91401". Its last check expects exactly one row on tab 1 with 孙七 at position 0, and that breaks as soon as the list holds more rows. I will move the scan for 孙七 into a lead(rows) helper that returns null when the row is not there. The final wait then checks that the lead exists and that its edit button is no longer visible. This describes the converted lead without counting rows. Since row() can return null for rows that are not laid out, the helper guards against that.

openCloseSite takes site 295 off show as its final step. That leaves the seed changed for anything that runs later, including the new site-update test on the same site. I will put the unshelve step in a try and, in finally, PUT decorate/site with site_id_list ["295"] and putaway 1. This puts back the shelved state the test itself first sets, whatever happens.

For the new jobs, both shop decoration and the site update pick photos from the album. The photo sheet ignores a second start within 0.8 s of wall-clock time, so one helper sleeps 850 ms and then taps tv_photo. A second helper writes a 20 KB temp jpg, wraps it in a LocalMedia with both path and cut path set, and feeds it back through receiveResult using PictureSelector.putIntentResult. The decorate test fills the logo and three promotion slots, then picks the first province, city and area, renames the shop, and saves. It asserts the record has the new store_name and a store_logo starting with "banji/", which shows the upload really happened. It restores the original details in finally.

The sales test selects tab 2 and waits for a single row from 匠心装饰. It checks that the row click carries ORDER_ID "90001" and that the details screen shows 待发货. Which button reads 发货 may vary, so it looks at both detail buttons and presses only the visible one with that text. It then checks that GoodsShipActivity starts with SHIP_ORDER_ID "90001".

The site-update test builds its intent through WorkPlaceSendActivity.Companion.intentResultActivity from a plain host activity, adds one photo, and checks that the image grid grows to 2. It confirms the stage dialog, writes a note, and sends. It asserts the screen finishes with RESULT_OK. The seed data probably also needs order 90001, the 91401 reservation id, and store 12's current name, so other files need a look.